On the accept-order dialog, when the stored prep time is not a multiple of 5 (for example 7, set elsewhere), tapping minus keeps subtracting past zero into negative minutes. Minus should stop at the lowest non-negative value (2 for a 7) so the accepted time stays sensible.

The minus listener on iv_minus in ConfirmationAlertAcceptOrder blocks a decrement only when tv_time reads exactly "0". That works for counts like 5, 10 or 15, which land on 0. A count of 7 goes to 2, then to -3, and keeps falling, because it never equals "0". I'll parse the current value and allow a decrement only when the value minus 5 is still at least 0. Comparing against a list of values, or rounding to a multiple of 5 first, would quietly change the merchant's configured time, so I don't want either. Alongside this I'm switching the dialog background to Color.TRANSPARENT. I'm also wrapping the delivery-label update in the plus and minus handlers in a null check on delivery_date_time. When the schedule date fails to parse, that field is not set and the label should stay as it is.

The test sets deliveryTime to 7 and relaunches. It opens order HS-5001, taps accept, then taps minus three times, idling the main looper a second after each tap so the animation finishes and the count updates. It asserts tv_time reads "2". That pins down that the second and third taps are refused rather than going negative.